The field that holds the sort keys in the pronostics screen is called keysSsortList, with a doubled "S". The stats screen has the same misspelling. The name sits right next to titlesSortList and keysGamesList, so it looks wrong, it is hard to search for, and it invites new code to use the wrong spelling. Both screens should spell the field in the ordinary way, as keysSortList. The behaviour of sort selection, game switching and URL building must stay exactly as it is.

In the pronostics activity, the list of sort keys is a private ArrayList named keysSsortList. It is cleared together with titlesSortList when a load starts and when the second spinner changes the game. loadPronos fills it from the "sort_list" elements, but only while its size is zero. When the first spinner changes, onItemSelected reads the key at indexSort from it and stores it in gameKeySort. The stats activity declares its own private field with the same misspelled name. There it decides whether "&sort_key=" gets appended to the load URL, and it is cleared and refilled from "sort_list" on each response.

The field is private in both classes, so a rename inside each class cannot affect other code through these declarations. It is purely cosmetic. I rename every use in both activities together so the spelling stays consistent across the two screens and nothing is left half-fixed. I keep the surrounding logic untouched: the empty-list checks, the order of clear calls, the parsing loops, and the index-based lookups. A small refactor of the shared sort-list parsing is tempting, but it is out of scope and would hide the rename inside a behaviour change.

The main risk is a missed occurrence. A leftover reference to the old name would fail to compile rather than misbehave, so a clean build is the real check. I should still search the project for "keysSsort" to be sure nothing else, such as a comment or string, uses it. No new test is needed. Existing tests or a manual pass should confirm that sort selection and game switching in pronostics, and the sort_key parameter in stats, behave as before.